The workout data class stores a drawable resource id in a field called imageName, with getters, setters and constructor parameters that also say "name" (imgName). Callers get misled, and the adapter even carries a comment explaining that getImageName returns a resource id. The naming should say plainly that it is an image resource id, with no change in behaviour.

AdvanceWorkoutData keeps an int that AdvanceWorkoutsAdapter passes to getResources().getDrawable(), so it is a drawable resource id. Everything about it says "name", though: the field imageName, the constructor parameter imgName in both constructors, and getImageName/setImageName. The adapter needs a comment to explain the mismatch, which shows the name itself is wrong. I'll rename the field, parameters and accessors to imageResId. In the constructors I'll assign through this.imageResId, since the parameter now shadows the field. Adding an @DrawableRes annotation or a separate wrapper type would be reasonable later, but a plain rename keeps this a pure readability cleanup.

Behaviour stays the same: both constructors still assign the same fields, and the one-argument-shorter constructor still leaves bodyPartName null. Every caller of getImageName or setImageName has to move to the new names. I'm updating onBindViewHolder in the adapter and dropping its explanatory comment. Other callers, such as the places that build these objects, probably only use the constructors, but they need a check. No new test is required beyond the project compiling and the workout images still loading.